The parameter names in the `BasePostRequest` callback overrides are inconsistent and misleading. In this feedback click handler, `requestSuccess` calls its second argument `reportBean`, and `requestFail` calls its message `data`. Readers can't tell what each argument carries. Callers should use one clear naming convention so failure messages and state codes are obvious.

In `ChildViewHolder`'s click handler, the anonymous `CallBackString` passed to `NetRequest.requestServiceData` names its success parameters `data, reportBean, stateCode`. Its failure parameters are `data, stateCode`. The failure path logs that first argument and shows it with `ToastUtils.showLong`, so in practice it is a message, not payload. Other callers name these slots differently again: `chatId`/`msgId`, `result`/`msg`, and `CODE`/`SUCCESS`/`FAIL`. This is a naming fix, not a behavior change.

I'm standardizing on `data, msg, stateCode` for success and `msg, stateCode` for failure here. Renaming only the local parameters keeps argument order and overriding signatures intact, so nothing at the call site moves. The other callers get similar names, such as `msg, code` or `message, code`, including the `CallBackBitmap` overrides. One place needs care: a caller that uses both arguments, like `ForgetPresenter` calling `resultNext(msg)` and `ToastUtils.showLong(result)`. When renaming there, each use must be rewritten to the same positional argument as before. No test is needed beyond compiling. A quick check that toasts still show the server message is enough.